The error toasts in the image download screen pass a bare 0 as the display duration. That hides the intent and ties the code to the framework's internal value. Both error messages should say they use the standard short toast duration, with no visible change in behaviour.

In DownloadImage4_6_3 the retry error is shown in two places through Toasty.error, with the message from R.string.msg_tryagain. One is the catch block that handles failures while the request is built or enqueued. The other is the null-url guard at the top of downloadFile. Both pass the literal 0 for duration. Android's Toast.LENGTH_SHORT is also 0, so behaviour stays the same, but a reader has to know that value to see the intent. A lint check may also flag the int argument, since it expects one of the defined duration constants.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. I'm not making a shared helper, since two calls don't need one. The other Toasty calls in this file, and elsewhere in the project, probably deserve the same check for bare numbers. There is nothing useful to test beyond confirming that both error paths still show a short toast.